The `read(String _name)` method in `illusion_ZollnerView` wraps every scalar getter call in redundant double parentheses. Examples are `_model.range = ((getDouble("range")));` and `_model.npt = ((getInt("npt")));`. The extra parentheses add visual noise, make the long run of near-identical branches harder to scan, and suggest a cast or expression that is not there. I would like these scalar assignments written plainly, with no change in behaviour. Each branch must still set the same model field from the same getter and set the same `canBeChanged` flag.

The `read` method is a long chain of independent `if` checks on `_name`. Each branch assigns one field of `_model` from a typed getter (`getDouble`, `getInt` or `getBoolean`), then sets a matching `__name_canBeChanged__` flag to true. The scalar branches all put the getter call inside two sets of parentheses, for example `((getDouble("t")))`. The outer parentheses do nothing: there is no cast, no arithmetic, and no operator precedence to settle. Java evaluates `((getDouble("t")))` exactly as it evaluates `getDouble("t")`.

So the need is purely readability. With a couple of dozen branches in a row, the doubled parentheses make each line look as if something more is going on. That makes it harder to spot a real difference, such as a branch calling `getInt` where `getDouble` was meant. I plan to strip the parentheses from every scalar branch: range, xmin, xmax, ymin, ymax, t, dt, size, size2, npt, pi, stroke3, nv, dx, nh, n, dy, L, c, showx and d. I will keep the getter name, the string key, the target field and the flag assignment exactly as they are.

There are other ways to tidy this, such as a lookup table or reflection, or merging the `if` chain into a `switch` on `_name`. I am not taking any of them. A `switch` or an `else if` chain would change control flow: right now every condition is tested even after a match. That is probably harmless, but it is not what I want to touch. A table-driven approach would change structure and typing far beyond a cosmetic cleanup. The smallest edit that removes the noise is simply dropping the parentheses.

I am leaving the array-style branches alone for now: `x`, `xp`, `yp`, `xd` and `yd`. Their bodies copy element by element and are not written as a single getter expression, so they are not affected by this cleanup. Whether they carry any similar redundancy still needs a look as a separate matter. I am also not renaming any of the odd flag names, since other methods in the class probably read them.

On edge cases, removing parentheses around a method call cannot change evaluation order, boxing, or widening. Whether `getInt` returns a primitive `int` or something that unboxes, the assignment to `_model.npt`, `_model.nv`, `_model.nh` or `_model.n` converts exactly as before. The same holds for `getBoolean` into `_model.showx`. Nothing else in the file or project should need to change, because no signatures or names move. I should still check that I have not accidentally changed a key string or swapped a getter while editing so many similar lines.

A test should pin down that behaviour is identical. For each scalar name, set a known value in the control, call `read(name)`, and assert that the corresponding `_model` field holds that value. This covers doubles like `range` and `d`, ints like `npt` and `nh`, and the boolean `showx`. It should also confirm that the matching `canBeChanged` flag becomes true. The test matters less as proof of the parentheses removal, which the compiler guarantees is equivalent. Its main job is guarding against a typo slipping in while the many near-identical lines are edited.